When someone adds a discount to the shopping list, the confirmation toast builds its message through `this.fragment.a(...)`. This is an unclear name that hides what it does, and it fits badly with fragments that are moving to standard Android lifecycle and resource methods. The toast should read "artikal … dodat u listu" exactly as before, using the fragment's normal way of looking up string resources.

At present `AddDiscountClickListener`, once it has inserted the current `Discount` into `shoppingList` and added it to the list, shows a short toast. The toast joins two string resources, `R.string.artikal` and `R.string.dodat_u_listu`, around "manufacturer - name", and it fetches them with `fragment.a(...)`. The fragment is being moved to the real framework names. In the other files `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and `k()`/`l()` become `onResume()`/`onPause()`. The page-counter listeners already switch `a(R.string.od)` to `getString`. So this call has to follow, or it will reference a method that no longer carries that name.

`Fragment.getString(int)` is the direct replacement. I prefer it to `getActivity().getResources().getString(...)`, which is longer and needs the activity, and it matches the counter listeners. The lookup has the same text and order, and the insert/addToList calls stay as they are. getString throws if the fragment is detached, but a click on its own view implies it is attached. A test should check that the toast text is unchanged for a sample discount.